On the group "more settings" screen, saving can crash. If the scale or headcount field is left empty in its input dialog, it ends up holding just "人". The save then fails when it tries to read the field as a number. Also, if the user confirms a single-choice dialog without tapping an item, the preselected item appears in the field, but its index is not recorded. Saving should work in both cases.

Right now the save handler strips "人" from tv1 and tv2 and runs Integer.parseInt on each to check that the first is not smaller than the second. The input dialog's OK button always appends "人" to the trimmed text. An empty entry therefore becomes a bare "人", and parseInt throws NumberFormatException, taking the activity down. I'll wrap the comparison in a try/catch and default a countTooLarge flag to false. When either value isn't numeric, we skip the check and fall through to doSaveUserMoreInfoGroup. I considered validating in the dialog or refusing empty input, but that changes what users may enter. The check only exists to catch an inverted pair of numbers, so skipping it for unparsable input is the least intrusive fix. The existing comment in the dialog then needs updating to say the save no longer compares such input.

Separately, in the single-choice dialog's confirm handler, when mTempString is null we fall back to ITEMS[currentItem] and set mTempIndext, but tag.i stays -1. That probably sends the wrong index wherever tag.i is read later, which I should check. Assigning tag.i there matches what a tap would record. Tests should cover saving with an empty scale field, saving with a real inverted pair (the toast still shows), and confirming a preselected item yields its index in tag.i.